The consent manager tests declare their own private constant for a German locale, built by hand from the "de" language and "DE" country codes. The JDK already provides the same locale as Locale.GERMANY. The duplicate makes a reader wonder whether it differs from the standard one. It also invites copying into new test classes: a new form test drives the same German update flow with the standard constant. The manager tests should use the JDK's own German locale everywhere, with no behaviour change, so that every consent test refers to Germany in the same way.

Today ConsentManagerTest has a private static final field GERMANY, built as new Locale("de", "DE"). Every test that needs the GDPR path passes it to updateAs together with the manager and the stub server. That covers the zone check, the saved consent sent back on the next update, the failure-code test, the limited-ad-tracking test, extra data, storage and reset. As far as I can tell from its use, updateAs sets the default locale before running an update, and tearDown restores the locale captured in the locale field.

The cause is plain duplication. Locale.GERMANY is a JDK constant with language "de" and country "DE". A Locale built from those same two codes is equal to it, so nothing the tests observe depends on which instance they get. The new ConsentFormTest already calls updateAs(manager, server, Locale.GERMANY). Keeping a private copy in the manager test means two spellings for the same thing across one suite, and the next test class might add a third.

I could move the constant into ConsentTestSupport so both test classes share it. That only moves the duplication somewhere else, because the JDK already offers a shared, well-known name. Another option is to leave the field and alias it to Locale.GERMANY, but that keeps an indirection with nothing behind it. So I delete the field and write Locale.GERMANY at each call site. The java.util.Locale import stays, because the locale field that saves and restores the default still needs it.

Edge cases are few. The server stub probably works out the zone from the request, which presumably carries the locale's country. Since the country stays "DE", the GDPR zone assertion in updateInGermanyAsksForTheForm should hold unchanged. The limited-ad-tracking test calls updateAs several times across new managers, with a reset in between. Each call gets an equal locale, so the stored random ID logic sees the same inputs as before. No test compares locale instances by identity, so swapping a freshly built object for the JDK singleton cannot change a result.

Nothing outside this test class needs to change for this cleanup. ConsentTestSupport.updateAs already takes a Locale argument, and the new form test already uses the JDK constant. I will search the rest of the test sources for other hand-built "de"/"DE" locales and align any I find. That search still needs doing, and I make no claim that none exist.

No new test is needed, because this is a behaviour-preserving refactor. The existing suite is the check: every test in the class should still pass. The most telling ones are updateInGermanyAsksForTheForm, which asserts the GDPR zone, and savedConsentIsSentBackOnTheNextUpdate, which checks that the stored status reaches the server on a second update. If those stay green with the standard constant, the duplicate field was redundant, as expected.